When the force-update check at init gets a response whose code is not the success code, the init neither finishes nor fails. No callback fires, and Unity waits on doInit with nothing coming back. A server refusal should fail the init the same way other request errors do, so the caller gets the failure code and can carry on.

Today the first non-empty response claims the `succeed` slot with compareAndSet. If its code is not CODE_SUCCESS, the slot stays held. Every later response, even from a faster domain, is then dropped, and no callback fires. The comments say this outright: any other code keeps the success slot. An error code from the server therefore strands the init. The fix I want is to treat a non-success code as a failed request. I release the slot with `succeed.set(false)` and route the response through `handleError`, the same path empty responses already take. Another domain can then still win, and if every domain fails, the usual failure callback runs. I could instead report the failure at once, but that would throw away the parallel domains.

In the test harness, `UpdatePaths.code` lets the fake server return a chosen code. tearDown resets it to "0" so other tests see success. The new test sets ignoreYCCheck to "0" and code to "1", sends doInit, and expects "101" back. It calls waitForUnity without the explicit 2 that the neighbouring test passes. It should pin down that the init actually returns a failure rather than hanging.